Both the tube stop screen and the main screen join the lines returned by HTMLReader with the same hand-written StringBuilder loop. This repetition clutters the fetch code. I want a shorter, clearer way to turn the fetched lines into one newline-separated string before parsing, with parsing results unchanged.

Right now, in TubeSingleStopActivity, for each line that has a TrackerNet code, I build a StringBuilder by looping over HTMLReader(...).readHtml() and appending each string plus '\n', then pass the result to addTrains. MainActivity does the same for the cycle hire feed before parseCycleStops. Android already has TextUtils.join, which takes a delimiter and an Iterable, so I can replace each loop with a single call and add the android.text.TextUtils import in both files.

There is one small difference. The loop leaves a trailing newline after the last line, and join does not. The text is XML fed to a pull parser, so a missing final newline probably doesn't matter, but a test should feed a multi-line feed through addTrains and parseCycleStops and check that the results are the same. In the tube activity the read now happens inside the try that catches XmlPullParserException. I need to confirm that readHtml throws nothing that this move would handle differently.